The widget notification service builds and updates its notification through a builder type with an unclear name and single-letter methods. No one can tell from reading it which calls set the icon, the ongoing flag, the click target or the custom layout. That makes the code hard to review and risky to touch. The service should build its notification with the standard AndroidX notification builder and readable calls. The notification must look and behave exactly as it does now: same icons, same ongoing state, same tap target, same custom view and same id.

Right now the service holds its builder as a `k_2.e_2` field, imported from `n0.k_2`. `setupNotification` chains `v`, `q`, `s(true)` and `z(0)` on it. Then it calls `k` with the PendingIntent that opens MainActivity, and `j` with the RemoteViews. It posts with `notify(200, builder.b())`. The same `j`/`b` pair repeats in the refresh path and in the load-error path. It is unclear what kind of type this is, and its method names carry no meaning. Every reader has to guess what each call does, and that is the actual problem.

To swap in `NotificationCompat.Builder`, I infer each call from its argument and position. `v` takes a drawable resource, so it is the small icon. `q` takes a Bitmap, so it is the large icon. `s(true)` on a persistent status widget is almost certainly the ongoing flag. `z(0)` is the priority, and 0 is the default priority. `k` receives the PendingIntent, so it is the content intent. `j` receives the RemoteViews. `b()` returns the Notification, so it is build. The constructor already takes a context and a channel id (`getPackageName()`), and `NotificationCompat.Builder` has the same shape. The channel created later with that id keeps matching.

For the RemoteViews I considered `setCustomContentView`, the newer API. I am choosing `setContent` instead, even though it is deprecated. It is the direct counterpart of what the code does today: it sets the RemoteViews as the notification content. Switching to the custom-content-view path could change how the system decorates the notification. The goal is to keep the notification identical, so that kind of change should be a separate decision. Priority stays at literal 0 to avoid implying a new value. The notify id 200, the FLAG_IMMUTABLE intent, the receiver registration order and the early return on `hasData` in the error path all stay as they are.

Other changes: the import line, the field type, and all three notify sites, so that no stray `j` or `b` call is left behind. I still need to check whether `n0.k_2` is referenced anywhere else in the project, and whether the build already depends on androidx.core. If the old type becomes unused, it can probably go.

A test should check that after `setupNotification` a notification with id 200 is posted on the package-named channel and carries the ongoing flag. It should check that the notification has a content intent targeting MainActivity with `select_index` 0, and that it uses the custom RemoteViews. A second check should cover both update paths. A data refresh and a load failure should each re-post id 200. A failure after data has already been shown should post nothing new.